Nearly every UI test class in the suite (ClaimTest, ProfileTest, IndentTest, CancellationTest, EssTest, HomeTest, FieldVisitTest, ApprovalTest, LeaveTest) has its own private copy of a small helper. It reads a TextView's text by id, from an activity or from a row. These copies have drifted apart. Tests should share one definition so that every test reads on-screen text the same way. Stray blank lines left around the ClaimTest methods should go too.

Each of these test classes has one or two private static `text` overloads: one takes an Activity and an id, the other a View and an id. They differ in small ways. ClaimTest and ProfileTest route the Activity version through `getWindow().getDecorView()`. IndentTest, CancellationTest, EssTest and HomeTest call `activity.findViewById` directly. Some classes only have the View overload. The duplication is pointless, and the mismatch means a lookup could act differently from one test to the next. I'll put both overloads in AppTest as protected statics and drop every private copy. For the Activity variant I'll keep the decor-view form, so both overloads find views the same way.

In ClaimTest this means deleting its two private overloads. Its calls then resolve to the inherited ones with the same signatures, so the call sites stay unchanged. The `TextView` and `View` imports may become unused and should be checked. The other subclasses all lose their copies in the same way. HomeTest keeps its other private helper that reads a list child's TextView, because that one takes a position as well as an id. I'll also remove the doubled blank lines between ClaimTest's test methods. Nothing here changes what the tests assert, so the check is that every test class compiles and the existing suites pass as before.